Two Robolectric test classes, ScreenWalkTest and ThemeJourneyTest, each carry their own copy of the same widget setup. The setup registers the app's three widget providers as installed, lets the app bind widgets without asking, and sets whether exact alarms can be scheduled. In ThemeJourneyTest it is a private helper. In ScreenWalkTest it is pasted inline. If one copy changes and the other does not, the two tests stop agreeing on what a widget-ready device looks like. I want one shared setup that both tests use, with no change to what either test checks.

Today ScreenWalkTest.everyControlOnTheWayCanBeTouched builds the widget environment inline. It gets AppWidgetManager for the app and adds an installed provider for Widget2x2Provider, Widget4x2Provider and Widget4x4Provider. Each provider's providerInfo carries the app's applicationInfo. It then allows binding and calls ShadowAlarmManager.setCanScheduleExactAlarms(true). ThemeJourneyTest has the same body in a private allowWidgets(exactAlarms) that takes the alarm flag as a parameter. The two copies differ only in that flag, so they will drift apart.

The cleanest home is the shared test-utilities file that already holds addLaunchable and row as top-level functions. I'll move allowWidgets there as a public top-level function, keeping the exactAlarms parameter. Exact alarms are the one thing that varies between tests, so baking in a value would be wrong. The private helper in ThemeJourneyTest depends on the class's app property, which a top-level function can't reach. I'll fetch the application with RuntimeEnvironment.getApplication() inside the function instead, which probably returns the same object the tests already use. ScreenWalkTest then calls allowWidgets(exactAlarms = true).

The other changes are mostly import cleanup. ScreenWalkTest no longer needs AppWidgetManager, AppWidgetProviderInfo, ComponentName, ActivityInfo, the three provider classes or ShadowAlarmManager. ThemeJourneyTest imports allowWidgets and drops the imports only the helper used. It still needs AppWidgetManager and Widget2x2Provider for its own assertions, so those stay, and the utilities file gains the imports. Nothing new needs testing. The existing walk and journey tests should pass as before. That shows the shared helper produces the same environment, including the exact-alarm flag each caller passes.